The video row used on playlist pages still depends on the app's old home-grown adapter layer: its own item interfaces, section-header type, resource holder and view, unit and animation helpers. It is also typed against a video-feed model that no longer fits the playlist loader's data. Its ButterKnife view fields carry no ids, so they cannot bind. The sibling rows (the video-list, playlist and live rows) are moving to the flexible adapter library, so this row should move too. It must keep the same look, filtering, header grouping and change notification, so playlist pages keep working in the shared adapter.

Right now ItemYVideo extends BaseItem over VideoFeed.Page.Video and implements the in-house Bindable<String> and ItemMarker. It keeps its owner as a SectionHeader. It builds its view holder against ItemAdapter and ItemViewHolder, and it reads its layout from AppRes. A full bind, meaning an empty payload list, gets a selectable background from ViewStyler. UnitConverter supplies the 4dp activation elevation, and ItemAnimations supplies the scale animator on scroll. The other row classes are being moved onto FlexibleAdapter's IFlexible, IFilterable, ISectionable and FlexibleViewHolder. BaseItem probably now takes the view holder type as a second parameter. If this row stays on the old types it no longer fits the shared adapter or the base class.

The fix is to give this row the same shape as the others rather than wrap it in an adapter bridge. ItemYVideo becomes BaseItem<PlaylistLoader.PlaylistResult.PlaylistItem, ItemYVideo.ChildViewHolder>. It implements IFilterable<String> and ISectionable<ChildViewHolder, IHeader>, and the owner field, getHeader and setHeader switch to IHeader. The method matchesFilter has to become filter, because IFilterable calls it by that name. Its body stays as it is: it needs a non-null model, checks title or description for a substring, and assumes the filter text is already lowercase. shouldNotifyChange and the adapter parameters take IFlexible and FlexibleAdapter. The cast to ItemYVideo and the id comparison inside shouldNotifyChange stay the same. Keeping the sibling rows as the pattern means one adapter type across every list, instead of a second conversion layer.

The helpers map across one to one. DrawableUtils takes over the background: getSelectableBackgroundCompat, with the same white normal colour and #a4a4a4 pressed colour, plus getColorControlHighlight and setBackgroundCompat. The elevation is ConvertUtils.dp2px(4.0F), and AnimatorHelper.scaleAnimator adds the same 0.0F scale animator on every row. One small edge is that dp2px probably returns a rounded int, which is then widened to the float getActivationElevation returns. That should be close enough to the old pixel value to make no visible difference. The layout becomes R.layout.item_song_a.

The view holder needs a real fix as well. Each bare @BindView carries no id, and ButterKnife needs an id for every bound field. The single annotation over "TextView title, description" cannot point two fields at two views either. So mAvatar, title and description each get their own @BindView with R.id.mAvatar, R.id.title and R.id.description, and title and description become separate declarations. I still need to confirm that item_song_a really defines those three ids.

Switching the data model is the riskier part. The bind reads model.thumbnailUrl, model.title and model.description, and shouldNotifyChange reads the id. PlaylistLoader.PlaylistResult.PlaylistItem needs matching fields, and that still needs a look. Wherever ItemYVideo is created, the code must now pass a PlaylistItem, not a VideoFeed video. Any place that used to set headers through SectionHeader has to hand over an IHeader. The rest of the app's calls to matchesFilter, getLayoutId and the old adapter probably move in the same sweep, because BaseItem's signature changes under all of them.

A test should pin down several things. filter should match on either title or description and reject filter text that contains uppercase letters. shouldNotifyChange should report a change only when the ids differ. setHeader followed by getHeader should return the same IHeader, and getLayoutRes should return item_song_a. Inflating the row through FlexibleAdapter should bind all three views without a ButterKnife error and show the placeholder image and text. The background should be rebuilt only on a bind with empty payloads.